On the forgot-password verification screen, the masked email or phone is sometimes wrong. When the last three characters also appear earlier in the value, such as "abcabc", those earlier copies get starred too. A value shorter than three characters crashes the screen. Only the last three characters should be hidden, and short values should still display. The 60-second resend countdown also keeps running after the screen is closed, which can make it act on a screen that is gone. It should stop when the screen is destroyed.

The masking takes the last three characters of the email's local part, or of the phone number, and passes them to String.replace with "***". replace swaps every non-overlapping occurrence, not just the trailing one. So a local part like "abcabc" becomes "******", and a phone whose last three digits repeat earlier loses more digits than the comment's example ("081234567890" as "081234567***") suggests. Also, substring(length - 3) throws when the value has fewer than three characters, so a short local part or phone crashes onCreate.

I'll build the masked value directly: keep everything up to length minus three, then append "***". I clamp the cut point with Math.max(0, ...) so a one- or two-character value becomes just "***" and doesn't throw. The same expression applies in all three places: the email branch, the email inside the phone branch, and the phone itself. A regex anchored at the end would also work, but plain substring concatenation is clearer and avoids escaping characters like "." or "+". Tests should cover a repeated suffix ("abcabc" gives "abc***"), a value of exactly three characters ("***"), values shorter than three, and the phone example from the comment.

The countdown is currently an anonymous CountDownTimer that is started and then dropped. Nothing cancels it, so onTick and onFinish, which updates the resend link, can still run after the activity is destroyed. I'll keep the timer in a field and cancel it in a new onDestroy override, with a null check in case onCreate exited before creating it. onStop already unregisters EventBus, and I'm leaving that alone. A test should confirm that no tick or finish callback fires after the activity is destroyed.